The recovery manager still calls the ad-readiness helper under its old utility name. That name is being retired across the SDK, so this class must now go through the validator for ad responses. Nothing else in the recovery flow should change: the readiness check for ads, the session readiness check, the counts and the logging must behave exactly as they do now. The aim is for the module to build against the renamed API.

AdRecoveryManager currently imports AdReadyUtil and uses it in three places. Once when counting how many recovered AdResponse entries are ready, calling isReady with a fresh ComponentContext and true. Once in the per-ad loop, to skip ads that are not ready and log "Skipping not ready ad". And once after a recovery session is created, calling isSessionReady to skip sessions that are not ready. The readiness helpers now live on AdResponseValidator with the same method names and, I expect, the same signatures. The neighbouring work is moving callers onto ComponentContext (HybridBridge, AdControlUtil reading session2.flow.flowContext), and that fits with isReady still taking a ComponentContext here.

The fix is a plain reference swap. I change the import and the three call sites to AdResponseValidator and keep the arguments, the negations, the continue branches and the log messages exactly as they are. I'm not adding a bridging alias on the old class, because the point is for callers to stop depending on it.

I still need to check that AdResponseValidator.isReady(AdResponse, ComponentContext, boolean) and isSessionReady take the session type used here, and that no other file in the project still imports AdReadyUtil. A test should pin down three things: validCount still matches the number of ready recovered responses, not-ready ads are skipped, and a session that fails isSessionReady is skipped rather than used.